The diary report screen shows the wrong summary figures. Next to today's and the range's totals it shows the single best day's word count and writing time, but it should show the average per day (per month in the year view). An empty range should read 0 rather than fail. The calendar's heat scale also needs to treat several platforms writing on the same date as one day, so a busy multi-platform day sets the maximum. The screen model has to build and keep working with the reworked repository, use-case and share helpers it depends on.

Right now the report block in DiaryScreenModel sums today's rows and the whole list for the totals. It then takes maxOfOrNull over count and time, with 0 as the fallback, and passes those maxima into DiaryReportStats. That is the wrong statistic. The report should describe the user's typical pace, so I need rangeCount and rangeTime divided by list.size. The list holds one row per day, or one per month for YEAR, which is what the use-case interface documents. Those rows include zero-count days that fill the gaps, so idle days pull the average down, and I think that is the honest reading. The division is integer Long division and truncates. An empty list must be guarded explicitly so it yields 0 and never divides by zero.

Several dependencies are being reshaped around this file, and the call sites have to follow. The repository's merge helper is now mergeByDate. It groups rows by date and sums count and time, so the calendar maximum taken over getGeneral() reflects whole days rather than single platform rows. DiaryReportStats and DiaryCalendarData get new field names: rangeStart/rangeEnd and averageCount/averageTime on the stats, and list/start/end on the calendar data. The composables that read those fields probably need a look as well.

The share entry points should take the ComposableLambda interface instead of ComposableLambdaImpl. ShareImageCapture now accepts that type, casts it to a composable function and calls the service on the main dispatcher. Keeping the concrete Impl type here would just force a mismatch. I'm not changing how the images are captured, only the parameter type.

The test should build the model over a fake use case and a fake repository, and wait for both the calendar data and the diary list to arrive. For the report, use seven daily rows with 300 today and 400 three days back. That should give todayCount 300, rangeCount 700, averageCount 100, and averageTime 10 from 70 minutes of writing today. For the calendar, use two rows of 100 and 200 on one day against a single 250 on another. The maximum must come out as 300, which shows the merge by date is applied before the max is taken.